In the example list, a row whose word or sentence is empty never gets its sentence or translation set. It can stay blank or show leftover text from a recycled view. Such rows should still show the sentence as plain text, without a highlight, along with its translation.

In the adapter's convert logic, the sentence and translation are only bound inside the branch where both `sentence` and `mean` (from `item.getWord()`) are non-empty. In that branch, `WordShowUtils.getHighLightIndex` finds where to highlight, and then `tv_translate` is set. When either value is empty, nothing is written to `tv_sentence` or `tv_translate`. With recycled ViewHolders, the row then keeps whatever an earlier item left there, or stays empty. The comment above the check even says the sentence text is not set in that case.

I'll add an else branch that sets `tv_sentence` to the raw sentence and `tv_translate` to `item.getTranslate()`. No highlight is attempted there, because there is nothing to search for. An empty or null sentence just clears the field, which is also correct for a recycled row. I'll also update the comment to describe the new behaviour. A test should bind a highlighted item and then an item with an empty word to the same holder, and check that the sentence and translation text are replaced.